When the app is killed in the background and the dealer-selection screen is later restored, any request this presenter was running restarts with empty inputs. The token, address, order hash, dealer id, payment, product lists, freight and delivery values are all gone, so the restarted call is sent with nulls and zeros. Only the presenter's name survives today. A restored presenter should pick up exactly the inputs it had before, so that a restarted request behaves like the original. The payment and shopping-cart presenters have the same gap and need the same fix.

Right now `onSave` writes only `name` under `NAME_KEY`, and `onCreate` reads only that back. A comment says the request inputs are not saved and the caller has to set them again. The restartables are registered in `onCreate`, and their factories read the instance fields when a request starts, not when it is registered. So the field values at the moment of the start are what count.

That is the cause of the problem. After the process dies, the restore path restarts any restartable that was running, and it does so before the fragment code can call back in and set the fields again. The factory then builds its call from a fresh presenter whose `token`, `addressId`, `id_dealer`, `payment`, `productAmountList` and other fields are null or zero. "The caller sets them again" cannot work for a restart that the framework triggers on its own.

I will persist every field the factories read. Each one gets its own Bundle entry under a prefix built from `SelectDealerPresenter`'s own class name, and `onCreate` restores them in the same block as `name`. That block runs before the restartables are registered, so the values are in place before anything restarts. One alternative is to bundle the inputs into a single Parcelable request object. That would be tidier, but it means new types and touches every call site that sets the fields. Another is to drop running requests on restore, which throws away an order the user already started. Plain per-field keys match how `name` is handled already and keep the change local to this presenter.

Types need care. `id_dealer` is a boxed `Long` and can be null, so it goes through `putSerializable`/`getSerializable`, not `putLong`, which would fail on null. The primitives use the typed getters, whose defaults (0, 0.0, false) match an unset field. `payment`, `productAmountList` and `productList` are stored as Serializable. The two lists are cast to `Serializable`, which only holds if the list at runtime is something like an `ArrayList`. It also requires `Payment`, `Product` and `ProductAmount` to implement `Serializable`. I still need to check those model classes, or `onSave` will throw. Reading them back needs unchecked casts. Product lists could also be large. Because the Bundle crosses a binder boundary, its size probably deserves a look as well.

The same gap exists in `PaymentPresenter`, so it gets the same prefix scheme for its order fields, including `bandeiraCard`, `discountCoupon` and `cpf`. `ShoppingCartPresenter` only needs `token` and `coupon`, and gets its own keys for them. Each presenter prefixes with its own class name, so the new entries do not collide with each other in a shared Bundle.

A test should build the presenter with every field set and call `onSave` into a Bundle. It should then create a new presenter from that Bundle and assert that each field comes back equal. It should repeat this with a null `id_dealer` and null lists, to confirm nothing throws and nulls stay null. A higher-level test should start a restartable, simulate save and restore, and check that the restarted request is built from the restored token, address and dealer rather than empty values.